Several implementation classes have recently renamed their exposed fields. The preferences handle is now called sharedPreferences in InternalTestDataSourceImpl, and the cached user growth value is now userGrowthCache in UserGrowthCacheDataSourceImpl. The account screen's view model still reads these values under the old names, so it no longer compiles against the updated data layer. The account screen needs to keep showing the same internal-test-user and internal-test-enabled states. It should read the same cached condition and the same "is_enabled_internal_test" flag, with the same defaults as before.

AccountViewModel builds two LiveData values, isInternalTestUser and isInternalTestEnabled. It reaches past the use case interfaces by casting down to the concrete implementations. For the user flag it goes through GetIsInternalTestUserUseCaseImpl, UserGrowthRepositoryImpl and UserGrowthCacheDataSourceImpl to that data source's cached user growth value. There it takes internalTestConditionCache, maps it through InternalTestCondition, and falls back to false. For the enabled flag it goes through IsEnabledInternalTestUseCaseImpl, InternalTestRepositoryImpl and InternalTestDataSourceImpl to that data source's preferences. It reads "is_enabled_internal_test" with a default of true. The same two expressions appear again in the refresh method that posts updated values.

The data-layer classes now expose those members as userGrowthCache and sharedPreferences, so both occurrences of each access in this file have to follow. The cleaner fix would be to call the use cases themselves instead of casting down to private details. I keep the scope narrow, though: this is a rename, and the other call sites are getting the same mechanical update. That includes InternalTestMenuViewModel, TopActivity, Auth0LoginActivity and DeveloperModeViewModel. Changing how the values are obtained would risk different timing or different defaults.

The edge cases stay as they are. A null cache still yields false, and a missing preference key still yields true. The key string does not change. A test should confirm that both values match for the initial construction and after the refresh post, with and without a cached condition. It should also confirm that the enabled flag reflects what InternalTestMenuViewModel writes under the same key.